The app's database location is hardcoded to a fixed path under the package's data directory, for both the Djuice and Telenor branding variants. On devices or setups where the app's data lives somewhere else, such as secondary users or relocated storage, the database cannot be found or copied. The database directory should come from the system for whichever variant is running.

Right now the variant setup in TelenorApplication sets TelenorDBAdapter.DB_PATH to one of two fixed strings, one under the no.djuice.faktura package and one under no.talrimex.faktura. That assumes the data directory always sits at that exact location. It breaks when Android puts the app's data elsewhere, and it also breaks if the package name of a variant drifts away from the string. The Application context already knows the real location. Calling getDatabasePath(TelenorDBAdapter.DATABASE_NAME) and taking its parent gives the correct databases directory. I append "/" because the current values end in a slash, and DB_PATH is probably joined directly with the file name elsewhere.

Order matters here. DATABASE_NAME has to be assigned before the path is computed, and in both branches it already is. This has to run in the Application, after the context exists, which is the same constraint the nearby comment gives for the cache paths. getDatabasePath may point to a directory that does not exist yet. Whatever copies the asset database probably needs to create it, so that still needs a look. A test should check that DB_PATH equals the context's database directory plus a trailing slash, for both variants.